Screen switching and button sounds rely on bare numbers such as 1 for the menu and 11 for the click sound. The reader has to guess what each means, and one wrong digit sends the app to the wrong screen. These values should carry readable names, used consistently across every view and the activity's handler.

In MedalView, touching the back area plays sound 11 and sends message 1 to the activity's handler. Touching a medal also plays 11 before it sets isIntroduce and records the index in temp. The handler in FyzqActivity switches on those same raw integers: 0 for the opening view, 1 for the menu, 2 for the game, 5 for settings, 6 for about, 8 for medals. It also stores the value in Util.STATE_VALUE, and onKeyDown and Asy compare against it. Nothing ties sender and receiver together except matching digits.

I'll route everything through named constants on Util: STATE_MENU and the other STATE_* values for screens, and V_BUTTON for the click. Only the names change, so each call has to keep its existing value for behaviour to stay the same. The views, the handler cases, the back-key checks and Asy all change together. Compile checking plus a walk through menu → medals → back and the back key on each screen should confirm navigation is unchanged.